On Android versions below 10, the editor's shirt button and its save button both ask for storage access before going on. When that access is granted after tapping the shirt button, the user does not reliably reach the shirt screen, because the grant is treated the same way as one given after tapping save. Each button should, once access is granted, open the screen the user asked for: save opens the save screen and the shirt button opens the shirt screen. A user who grants access should not have to tap again or end up on the wrong screen.

In EditActivity, both listeners check isStoragePermissionGranted(). If access is granted, the save button calls openSaveDialog() and the shirt button calls openShirtDialog(). If it is not, both call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under SAVE_REQUEST_PERMISSION. The comment on the save listener says so directly: "Same permission gate as the shirt button, under the same request code." When the grant comes back, the result carries only that code, so the handler cannot tell which button asked. It probably goes on to the save path both times, which is the wrong screen for the shirt button.

The request code is how Android already tells requests apart, so I give the shirt button its own code, SHIRT_REQUEST_PERMISSION = 108, next to SAVE_REQUEST_PERMISSION. I also correct the save listener's comment to say it uses its own code. I could instead store which button was tapped in a field, but that state can go stale if the activity is recreated while the system dialog is open, so I prefer the code. The permission result handler still needs a look: it has to open the shirt screen for the new code and keep the save path for the old one. I leave what happens on a denial unchanged.

The test has to force the old-Android path. The gate probably passes without asking on newer SDKs, so I set Build.VERSION.SDK_INT to P through ReflectionHelpers and restore the original value in a finally block, so other tests are not affected. For each of R.id.save and R.id.view in turn, the test taps the button and expects the next started activity to be a PackageManager.ACTION_REQUEST_PERMISSIONS intent. It then feeds back a result through receiveResult that carries the requested names and PERMISSION_GRANTED. After that, the next started activity must be SaveActivity for save and ShirtActivity for the shirt button.

Running both buttons in one loop matters. Checking save alone would pass even with the shared code, so the test has to show that the shirt grant lands on ShirtActivity and not on SaveActivity.